Several analytics property names in the inventory properties object use uppercase-first Kotlin names (NewValue, OriginalValue, PtRangeMax, PtRangeMin, PtRecommendation, VehicleId), although their key text is camelCase ("newValue", "rangeMax", "ptRec", "vehicleId") and vMax next to them already starts lowercase. The mismatch makes the code harder to read and review alongside the similar cleanups happening in other analytics files. These members should use lowerCamelCase names. The key strings sent to analytics must stay exactly as they are, so dashboards and reports keep working.

Each member of InventoryProperties is a lazily built VaAnalyticsTypes.Property created with Property.newProperty and a fixed string. For six of them, the Kotlin name starts with a capital but the key is camelCase, so the property and the key it sends look different at the call site. vMax is the exception: its key comes from AppAnalytics.AnalyticsStrings.vMax.text, and it is already lowercase. The same kind of renaming is going on in EventPropertyDefaults, WorkflowDefaults and AppAnalytics, so I want this object to match them.

I change only the Kotlin identifiers. Every string passed to newProperty stays the same, including the shortened keys "rangeMax", "rangeMin" and "ptRec", so the ptRange and ptRecommendation names keep their prefix. The data that goes out does not change. I leave FilterHeader, FilterLabel, HasConcierge and StockingNumber alone in this step because their keys ("Filter_Header", "Stocking_Number", and so on) are uppercase-first themselves. That is a judgement call I may come back to later. vMax and its comment stay as they are, and so does its late read of the AnalyticsStrings text.

These are public vals, so every caller that refers to InventoryProperties.NewValue, VehicleId and the others has to be updated. Callers in Java probably reach them through generated getters, whose names stay the same (getNewValue still works, and getPtRangeMax stays getPtRangeMax with the same spelling). I'll search for usages instead of trusting those getters. The compiler will catch any Kotlin reference I miss. A test should check that each renamed property still produces the same key text as before ("newValue", "originalValue", "rangeMax", "rangeMin", "ptRec", "vehicleId"), so that a later edit cannot quietly change the keys sent to analytics.